Code across the project refers to the shared empty list through an unclearly named holder, `x6.t_2.P`. That makes default values and reset states hard to read. Every such use, including this lambda's state resets, should refer to Kotlin's standard empty list by its real name. Behaviour must not change.

In `UpdateCheckLambda`, cases 3 and 4 rebuild a `BrowserData` through `BrowserData.copy`. They pass `x6.t_2.P` as the list argument, with masks 103 and 119. Case 3 also supplies a fresh `Session`, and case 4 passes null there. Elsewhere `x6.t_2.P` is used where a `kotlin.collections.EmptyList` is expected, for example the `entries` local in `NavigationSession`. So it is the same singleton under an unclear name. I want to name `kotlin.collections.EmptyList.INSTANCE` directly at each call site. I am not adding a new local alias, because that would only move the obscurity somewhere else.

Identity matters here. Serializers such as `NavigationWindowSerializer`, `CosmeticRuleSerializer` and `SavedTabSerializerHolder` compare against the empty list to decide whether to skip default fields. Constructors like `Session` and `NavigationArchive` use it as their default. If it is the same instance, equality checks and output stay the same. All remaining references in other files need the same swap, and the `FilterLists` import changes too. A test should check that the state these cases produce still holds an empty list, and that serialized defaults are still omitted.